The album preview's video progress updates are built from an inline lambda that captures the preview object. We want this callback routed through the project's shared tag-based dispatch mechanism, so that preview progress updates are handled consistently with the rest of the app.

Right now, inside AlbumPreviewController, I create a Handler bound to the calling thread's looper. Then I assign preview.progressRunnable an anonymous Runnable. That Runnable reads preview.player?.currentPosition, falls back to 0L, and passes the value to preview.listener?.onPositionChanged. The lambda captures preview directly and duplicates dispatch logic that the project already keeps behind TagDispatchRunnable in app.dispatch5. I want the preview to post a TagDispatchRunnable built from the preview and tag 23, stored in a field named updateTask, and I import that class.

This only works if other files change with it. The preview type needs an updateTask field in place of progressRunnable. Whatever handles tag 23 has to do the same thing the lambda did: read the current position with a 0L fallback and notify the listener. Every place that posts or removes the old runnable on preview.handler has to use updateTask instead. A test should check that running updateTask calls onPositionChanged with the player's current position, that it sends 0L when there is no player, and that removing callbacks on the handler still stops the updates.